In the materials store's file list, switching the view from the grid to the list stops paging. After the toggle, scrolling to the bottom no longer loads the next page of files, so an admin with a large store only ever sees the first page. The endless scroll should keep loading more files in whichever layout is active.

In MaterialFilesListActivity, the endless listener is an EndlessParentScrollListener built over layoutManager as it stands at setup. The existing comment says so: the grid/list toggle later swaps that field for a new manager, but the listener keeps the first one. After the toggle, the listener is probably counting items through a manager that is no longer attached to rvMaterialFileList. Paging then stops. I could try to change the listener so it reads the current manager each time. That would mean touching EndlessParentScrollListener, and I still need to check what it keeps internally, such as page and item counts. The simpler fix sits in the toggle handler. Once the new manager and adapter are in place, I build a fresh listener over the new layoutManager, with onLoadMore calling loadMore(). Then I set it on the include NestedScrollView. The comment needs rewriting to describe this.

For the test, I seed 60 extra files into the store and wait for 60 items. Then I tap imgListViewType to switch to the list and scroll the NestedScrollView to its end. The test asserts that the count reaches 62, which shows the next page was appended after the switch.